The example extraction plugin reports sizes in characters instead of bytes. The "bytes_written" profile value and the size declared in the RpcStart data meta are wrong whenever the text contains non-ASCII characters. Both should give the real UTF-8 byte count, so that hosts see sizes matching the data actually transferred.

The plugin sends the upper-cased text as `ByteString.copyFromUtf8(upper)`, but it fills the `bytes_written` profile entry with `upper.length()`. That is a UTF-16 char count, so it falls short of the byte count as soon as a character takes more than one byte in UTF-8. The driver has the same problem: it builds the `RpcRandomAccessDataMeta` for the start message with `setSize(data.length())`. The host serves reads from `host.data`, which is probably a ByteString, and the declared size should match what ranged reads can actually return.

For the profile I will count the bytes of the encoded form with `ByteString.copyFromUtf8(upper).size()`. For the meta I will use `host.data.size()`. Using the host's own buffer keeps the declared size tied to the bytes that will really be served, which is better than encoding `data` a second time. I still need to check that `host.data` is built from `data` before this point. A test should use non-ASCII input and assert that both values equal the UTF-8 byte length, not the string length.